The gun action helpers that send packets to a player, to the players tracking them, or to both label their third argument "actionId". The value actually carried there is a duration in milliseconds, and DENIED packets send 0 in it. The misleading name and the matching comments invite callers to pass an identifier instead of a time, and make the clamping to non-negative look arbitrary. Rename the parameter and fix the documentation so they describe a non-negative millisecond duration. Behaviour and the packet format must not change.

Right now all, others and owner take a long named actionId. Each clamps it with Math.max(0, …), casts it to int and puts it in the third slot of GunActionS2C, between type and data. The class Javadoc says action ids are clamped to be non-negative, the comment in all talks about negative action ids, and deny passes 0L along with a comment about "action id 0". The field is really a duration in milliseconds. A negative duration makes no sense and zero is a reasonable floor, which explains the clamp. Calling it an id hides that meaning.

I will rename the parameter to durationMs in all three methods and update the Javadoc and inline comments to match. I will also fold deny's oddly wrapped comment onto one line that says duration 0. The clamp, the int cast, the distributor calls and the constructor argument order stay exactly as they are. Java parameter names are not part of the call site, so callers compile unchanged. A wrapper type or a separate overload would be heavier than a naming fix needs.

GunActionS2C's own field is probably still named for an action id. It is worth checking whether it and the client-side handler should be renamed too, but that is not needed here. Since behaviour is unchanged, a test would only confirm the existing rules: negative input arrives as 0, positive values pass through, and deny sends 0 with the reason in data.